When the app returns to the foreground with a record server set, the web container's recorder zips the last run's records and uploads them. It keeps each record file open while doing so, which leaks file descriptors on every return. It should release every record file it reads.

The recorder test already covers the visible behaviour. Returning to the foreground sends one request to the record server, and the uploaded zip for the run opens with an applicationInfo_ entry. Neither check can see whether the recorder closes what it reads. If the stream over each record file is never closed, the upload still works but the process keeps a descriptor for every file. That goes unnoticed until a long session runs out of descriptors. The fix in the recorder is probably to open each record file inside try-with-resources while copying it into the zip entry. I still need to look at the actual zipping code to confirm where the stream is left open.

To pin this down, the test should check the process itself, not a mock stream. After the upload, I walk /proc/self/fd and read each entry that is a symbolic link. None should resolve to a path containing the run directory followed by a slash. Skipping entries that are not links keeps the check from failing on odd entries.